Several public setters on SfCalendar use capitalised parameter names that look like type or field names: FirstDayOfWeek, Size, Mindate, Maxdate and MoveToDate. This breaks Java naming conventions. It is confusing when the parameter differs from the field only by case, as with MoveToDate and moveToDate, and generated docs and IDE hints show these odd names to callers. The setters should use a conventional lower-case parameter name with no change at all in behaviour. A misspelled method on the view renderer, getRecurreceAppointments, should also be spelled correctly wherever it is used.

Today setFirstDayOfWeek, setCalendarHeaderDateSize, setMinDate, setMaxDate and setMoveToDate each take a parameter whose name starts with a capital letter. In setMoveToDate the parameter MoveToDate sits next to the field moveToDate, so one mistyped letter would silently assign the field to itself. The setMinDate and setMaxDate guards read the parameter in their conditions (maxDate.after(Mindate) and minDate.before(Maxdate)), so every use has to be renamed or the code will not compile. I will call the parameter value in all five setters. It is a short, neutral name, it cannot be confused with the fields, and it reads well as "set X to value". Reusing the field name in lower case would shadow the field and push every assignment to depend on this., which is what made the current names risky.

None of the logic should change. setMinDate and setMaxDate keep their strict before and after checks, still ignore an invalid bound silently, and still call refreshCalendar and updateCalendar in the same order. setCalendarHeaderDateSize still sets calendarDateSizeEnabled and rebuilds the header. setMoveToDate still forwards to setSelectedDate and then updates. Parameter names are not part of a Java method's signature, so callers are unaffected.

I am also fixing the spelling of getRecurreceAppointments in ViewRenderer to getRecurrenceAppointments, and updating its call in InlineLayout. It is package-private, but any other callers in the package still need a search so the build keeps compiling. No new test is needed for the renames. Existing tests of min and max clamping and of setMoveToDate selecting the date should keep passing unchanged, which is the check that behaviour is intact.